When someone opens the recommendations screen from a Wi‑Fi node's details, leaves for another screen and comes back, the recommendations are fetched again. The concern is that each refresh adds its rows to the list already on screen, so the same advice shows up twice or more. Coming back should refresh the data, but every recommendation should still appear exactly once. The existing test only checks that a recommendation's text appears after the first load, so this regression would go unnoticed. The test should also open the screen with the intent the details popup actually sends, not a bare one.

The current test cancels the details popup and then calls the shared `open(WiFiDetailsRecommendationsActivity.class)` helper. It waits until the recommendations list text contains "Move the extender closer to the living room router" and stops there. That helper probably builds the activity without the intent the app really launched, and it hands back only the activity. So I can't drive the lifecycle afterwards, and any extras the details screen passes are lost. To cover the return-from-another-screen case I build the activity myself. I use `Robolectric.buildActivity` with the intent from `nextStartedActivity()` and keep the `ActivityController`, so the test can run `pause().stop().restart().resume()`.

After the first load I record the child count of the `recommendationsList` ViewGroup. Checking that count straight after resuming would prove nothing, because the reload is asynchronous. The assertion could pass before the second batch of results arrives. So I fetch the screen's `NetworkOverviewViewModel` through Koin's `ViewModelCompat.getViewModel` and keep the `getNodeRecommendationsSuccess()` LiveData. I store its current value, then wait until the value is a different object. That gives the test a real signal that the second load has been delivered. Only then do I compare the row count with the first one.

One edge case: the wait compares by reference. If a reload ever republished the very same object, the wait would never succeed. That would show up as a test failure, not as a false pass. Reading rows with `getChildCount()` counts the views present in the list container. That matches what the user sees only if the container holds one child per recommendation, which I still need to confirm. If the screen currently appends on every successful load, this test should fail until the observer stops adding duplicates. Where that behaviour lives in the activity still needs a look. The test has to pin down two things: a reload happens on return, and the visible row count stays the same afterwards.